The Swedish test class only checks that the main menu and the information screens show Swedish text. It does not cover the game screen itself. It also does not cover the warning the menu shows when there is no memory card. Because of that, a missing or wrong Swedish string on the playfield buttons, pile label or history, or in the no-storage toast, would go unnoticed. The test class should check these too, the same way the German and French test classes now check their game screens.

Right now SwedishTest has two tests. menuShowsSwedishLabels opens the menu and compares each label with its Swedish text. screensShowSwedish hands the Swedish headings to ScreensTest.checkLanguage. The class comment says Playfield.language is read once, which is why Swedish gets a JVM of its own. So every Swedish check on the game screen has to live in this class; it cannot go in the shared playfield tests. The new PlayfieldTest probably has a checkLanguage helper like the one in ScreensTest, since German and French now call it with their lay, pick-up, pile and history strings. I'll add gameShowsSwedish and pass it "Lägg", "Ta upp", "Högen: " and "Historik". The trailing colon and space on the pile label have to match exactly.

For the warning I won't write a separate test. I'll extend the menu test and rename it menuShowsSwedishLabelsAndWarning. Before starting the menu, I set the external storage state to MEDIA_REMOVED with ShadowEnvironment. After the labels are checked, I assert that the latest toast reads "Inget minneskort: spel kan inte sparas." The storage state has to be set before the activity starts, because the warning probably appears when the menu is created. PlayfieldTest's @Before mounts storage again. That does not reach this class unless checkLanguage depends on it, so I should check whether the helper mounts storage itself.